The popup classes for the editor's rename and delete actions each expose their display method under an unclear numbered name (show2, show3). Callers have to remember which number goes with which popup. Every popup should open through one plain, consistently named show method, so the click handling is easier to read and maintain.

In EditorClickListener, the rename case builds a RenameEditorPopup and calls show2 on it. The delete case sets state to 4, builds a DeletePopup and calls show3. Each then dismisses the editor's popupWindow. The numbered suffixes carry no meaning, and they make the two popups look as if they follow different contracts when both only put themselves on screen. I am renaming those methods in the popup classes to show and updating the callers here.

I keep the call order exactly as it is: the follow-up popup is shown before popupWindow.dismiss. The existing comment depends on that, so no frame passes without a popup. The other files that change need a check that the popup classes really expose show with the same behaviour, that any other caller of show2 or show3 is updated, and that the rename does not clash with an inherited show method of a different signature. A test should click btn_delete and the rename button, then assert that the matching popup is showing and the original popupWindow is dismissed.